The comment-submit callback for the headline detail screen keeps its two fields under the names this$0 and val$content. These names say nothing about what the fields hold, and the same unclear this$0 name shows up across the sibling callbacks and listeners of that screen. I want the fields renamed so the code says what it holds: the owning detail activity and the comment text that was submitted. This should be a readability cleanup only. Posting, hiding the keyboard, reloading, and showing error messages must behave exactly as they do now.

CommentSubmitCallback3 holds a reference to HeadLineDetailActivity in this$0 and the submitted text in val$content. On a response whose "code" parses to 1, it clears commentInput and hides the soft keyboard using the window token from getCurrentFocus(). It then clears focus, hides inputBar, shows commentBar, calls loadNewsDetail(), and only after all that copies the text into commentDraft. Any other code shows "msgtxt" through showShortMsg. Any exception, such as a missing or non-numeric code or a null current focus, is printed and the remaining steps are skipped.

The trouble is only the naming. I am renaming this$0 to activity and val$content to content, and that is all. I am leaving the ordering alone, and the null-focus path too, because changing behaviour does not belong in a rename. The existing comments explaining when commentDraft gets set stay accurate. The fields are private or package-level to this class, so no outside reader should depend on their names. I still want to check that nothing reaches them reflectively.

The same this$0 field appears in DetailLoadCallback, DetailHandler, RefreshClickListener, HintDismissListener and SourceLinkClickListener. I am renaming it to activity in each of them in the same pass so the package reads consistently. While I am at it, I am giving the str/str2 locals in TradeMoreAvgDescComparator clearer names. A test should confirm the behaviour is unchanged. On success the input is cleared, the bars are toggled, a reload happens, and commentDraft equals the sent text. On a failure code the message from msgtxt is shown and commentDraft is left as it was.